Tree nodes across the components call setStatus and compare getStatusInt against bare 0, 1 and 2. Readers have to remember which number means opened, closed or end node, and comments exist only to explain that. The status values should read by meaning everywhere.

In this data tree, a node whose key path has the full depth of m_keyColumns gets status 2 so it is never expanded. Expanding it would make createSubNodes call m_keyColumns.get past the end. Shorter paths get 1. After toggleNode the root is forced to 0. The same bare numbers appear as setters in the file selectors, the XML tree, the stream-store tree and the tile tree, and in comparisons as well in the stream-store tree and the tile tree. The meaning lives only in scattered comments such as "status 2: end node, status 0: opened node".

I will use the named constants on FIXGRIDTreeItem (STATUS_OPENED, STATUS_CLOSED, STATUS_ENDNODE) instead of defining local ones in each class. That keeps one source of truth next to setStatus and getStatusInt. Each replacement has to map exactly: 0 to opened, 1 to closed, 2 to end node. Nothing should behave differently. Remaining literal uses, including the equality checks in the other trees, still need a search. A test should confirm that full-depth nodes still report the end-node status and the root reports opened.